Repository and view-model code wraps values that are already RxJava Singles in a redundant `Single.wrap(...)` call before subscribing or returning them. This adds noise and an extra layer for no benefit. The aim is to remove it wherever it appears while keeping every call's behaviour unchanged.

Here, `saveAddress(request).map(RemoteResponse::getData)` already yields a Single, since `.map` on a Single returns a Single. `io.reactivex.Single.wrap` on a Single source probably just hands back the same instance or adds a pass-through layer. In either case it has no effect. The chain still subscribes on the io scheduler, goes through `observeOnMain`, and ends in the `androidx.room.d` success handler. A new request still fires on every edit that leaves a valid pincode, and the declared type `Single<PincodeResponseBody>` still holds. So the fix is to drop the wrapper. I don't see a reason for a helper or a different operator.

The same pattern shows up in the cart tasks, `MainRepository` defaults, the wishlist, review, notification and recently-viewed repositories, the department and wishlist view models, and `ClipApiSource`. I'll clean them all up together so the idiom doesn't linger. A test should check that editing to a valid pincode still emits the unwrapped data to the success handler once per edit, and that errors still propagate.